When a call-recording transcription session ends, the engine still keeps the temporary call audio file open. Stopping a "support record call" engine should leave no file handle on the per-call temp audio under the engine's temp directory. Today each finished call leaks an open handle. That can exhaust descriptors over many calls and keeps temp files locked after cleanup. We also want a regression test for this.

In LongRtAsrWithCallRecorderWrapper's end-of-call path, I read the tmpAudioWriter's path, release the writer, null it, then report the file size through ObraLix.trackAudioFileSize with the call id. The `encoder` is never torn down there. It probably still holds an open stream on the temp audio file, so the handle outlives stop(). The fix is to call encoder?.destroy() and null the reference right after the writer is released. Doing it at that point, rather than only in the engine's destroy(), means each call's resources are freed as soon as the call ends. The null check and null assignment keep a repeated stop, or a stop when no encoder was created, harmless. I still need to check that destroy() flushes or finalizes the encoder output before the size is tracked.

For the test I grant RECORD_AUDIO, feed speech, and create the "long_rtasr_recorder_support_record_call" engine with call id "call-3". Then I wait up to five seconds for "call-3-tmp1.aac" to appear, stop the engine, and scan /proc/self/fd. The test should pin down that no descriptor canonically resolves to that temp file after stop().